PlaylistScreenContent2 stores and accepts its dismiss and select callbacks as Function0<Unit>. The lambdas the screen actually passes use the project's ej.a_2 callback type, as ListItemSection's menu and content actions now do. The screen should take those callbacks directly, so the types line up and the playlist screen compiles and behaves consistently.

Right now PlaylistScreenContent2 declares onDismiss and onSelect as Function0<Unit>, and the constructor parameters function0 and function02 are typed the same way. Elsewhere, callbacks are being settled on ej.a_2. ListItemSection now casts its menu and content actions to plain ej.a_2 rather than ej.a_2<*>, so ej.a_2 is probably used as a raw, non-generic callback type. Keeping Function0<Unit> here means callers either fail to type-check or need casts at each call site. I'll retype both fields and both constructor parameters to ej.a_2 and change nothing else in the class.

The rest of the class still needs a look. Any place that invokes onDismiss or onSelect has to use whatever call method ej.a_2 exposes, and constructing code must hand in ej.a_2 instances. A test should check that building the screen with ej.a_2 callbacks works, and that dismissing and selecting each call the right callback exactly once.